The startup job tests only check that each screen opens and that the main flow goes forward. They never check the small controls people actually touch along the way. On the login home screen, nothing checks that the logo is visible and back in place after its entry animation. Nothing checks that password fields start masked or that the "show password" control on the new sign-up form reveals the text. Nothing checks that the close buttons on the terms and discover screens, and on the old sign-up's terms screen, really close them. These controls should be covered so that regressions in them are caught.

Today the startup tests drive the main paths. The login home test looks for the sign-in, sign-up and discover texts. The sign-in test fills the form and waits for DashboardActivity. The sign-up test types an email and password twice, then validates. The terms test loads the page and reads its title. The discover test clicks explore and checks that TutorialMHAActivity starts next. The old CreateAccountActivity tests type their fields, and one of them taps edit_password_checkbox and expects both password fields to become TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. None of these tests look at the starting state of the password fields, at the logo, or at the close buttons.

So a regression in any of these controls would pass unnoticed. A password field could start in plain text. The show-password link could do nothing. A close button could be wired to the wrong listener. The logo animation could leave the view offset or hidden. I want the tests to cover these, and I want each new check placed inside the existing test that already reaches that screen, not in new tests that repeat the setup.

For the logo, the home test should find R.id.logo after the screen is up. It should assert three things: isShown(), a height greater than zero, and a translationY of exactly 0f. The zero translation is how the test knows the animation has run to the end and put the logo back where it belongs. I am assuming the test setup idles the looper enough for the animation to finish before the assertions. If it does not, the translation check will show it.

For passwords, every form should start with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That goes on the sign-in form's edit_password and on the old form before its checkbox is tapped. In the new sign-up flow I check it after typing, because typing must not change the input type. Then I click txt_show_password and expect TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The old checkbox test already expects that same value, so both forms are held to one rule. I keep the click before btn_validate so the rest of the flow is unchanged. Validation should not care how the field is displayed.

For closing, the terms and discover screens use toolbar_clear. After clicking it I assert isFinishing(). In the discover test this comes after the explore assertion, so the started-activity check is not disturbed. The old sign-up flow opens its terms page from txt_cgv. That page's close control has a different id, btn_toolbar_close, so I grab the next activity with AppTestSupport.next(old, 5000), click that button, and assert it finishes. I do this before typing into the old form, so the form is still in the foreground afterwards. Whether clicking txt_cgv really starts a separate activity needs a quick look in the old CreateAccountActivity. If it does not, next() will fail clearly.

The same kind of checks are going into the installation, my-installation, services and help tests, so this file follows the same habit. Each new assertion names the exact value or state it expects, such as the exact input type, a translation of zero, or a finishing activity. That way a failure points at one control and not at the whole flow. The test needs InputType, EditText and View imported. I should confirm those imports exist or add them.